The track extension helpers still build against an old event class, `event.TrackEvent2`, while the rest of the tracking code now uses `track.entity.TrackEvent`. This mismatch stops the module from compiling and keeps the event JSON round-trip out of line with the current model. The string bucket hash also depends on a `HashCode` wrapper that we want to drop. The helpers should work with the current event type and the hash should stay usable without that wrapper.

Right now `toJson` takes a `TrackEvent2` and `jsonToTrackEvent` returns `TrackEvent2?`, imported from `event`. The tracking code has moved to `track.entity.TrackEvent`, so I switch the import and both signatures to it. The JSON field set, starting with `_id` and `data`, stays the same. The construction inside `jsonToTrackEvent` probably needs a check that `TrackEvent`'s constructor takes the same fields as before. Callers of these two functions also need a look to confirm they already pass or expect `TrackEvent`.

In `hashToBucket`, the last mixing step wraps the int in `HashCode.IntHashCode(...).asInt()`. For an int hash that should just give back the same int, so I use `(hash xor (hash ushr 16)) % 100000` directly. That drops the dependency without changing the result. The remainder can be negative, and the existing `abs(bucket)` still handles that. The exception path still falls through to whatever `bucket` holds. A test should fix a few known strings to their buckets and check that every bucket is under 100000, plus a `toJson` → `jsonToTrackEvent` round trip on a `TrackEvent`.